Video items are starting to appear inside circle posts, but the video model can't hold the category's display name, so screens can only show a bare category id. The forwarding user attached to a video is also awkward to use. Its profile fields can be read but not set, so code can't build or adjust one. Its certification info is also tied to the full person-profile model, though only the occupation name is needed. I want videos to carry their category name, and the forwarding user's profile to be fully readable and writable. Its certification should hold just the occupation name.

Right now `VideoInfoBean` stores `categoryId` but has no place for a category name. The nested `CircleUserEntityBean` has a getter and setter for `idX`, mapped from "id". Its other fields (`headUrl`, `nickname`, `intro`, `categoryOccupationName`, `authenticationTypeX` from "authenticationType", `isCareX` from "isCare") only have getters. `authentication` is typed as `PersonInfoBean.AuthenticationBean`. The old comment calls this the reposting or liking user, but in the circle feed, where `CircleInfoBean` items will carry a `vodList` of `VideoInfoBean`, it is the user who forwarded the post. I'll document it that way.

Gson fills fields by reflection, so missing setters don't stop parsing. They do stop any code that needs to build or patch one of these users, for example flipping `isCareX` after a follow tap. They also make the bean inconsistent with the rest of `VideoInfoBean`. So I'll add a setter for every field and group each getter with its setter, keeping the `@SerializedName` mappings unchanged.

For `authentication`, I could keep reusing `PersonInfoBean.AuthenticationBean`. But that couples the video feed bean to the profile model, which probably carries more than this payload sends. As far as this feature is concerned, only the occupation name is needed. A small nested `AuthenticationBean` holding `categoryOccupationName` keeps the bean self-contained, and Gson will simply ignore any extra keys. The catch is that the return type of `getAuthentication()` changes. Every caller that assigned it to `PersonInfoBean.AuthenticationBean`, or read other fields from it, still needs a look and will fail to compile until updated. `categoryName` on the video is a plain String with a getter and setter next to `categoryId`.

Edge cases: if "categoryName" or "authentication" is missing from the JSON, the field stays null, so views must null-check before display. The int fields default to 0, which reads as not followed and as authentication type 0. A test should deserialize a sample video JSON with Gson and check four things. "categoryName" should land in `getCategoryName()`. "id", "isCare" and "authenticationType" should map to `idX`, `isCareX` and `authenticationTypeX`. The nested "authentication.categoryOccupationName" should be readable through the new bean. A payload without "authentication" should give null rather than throw. A round-trip through the setters should also confirm each value comes back from its getter.